The magic home screen has a "More" link under the effects, but no test checks what it does. Tapping it should switch the launcher to its wallpaper tab ("壁纸"). That behaviour should be covered so a regression in the navigation is caught.

The test class already opens the magic home through openMagicHome() and checks that tapping the first card starts ChangeBackgroundActivity. Nothing pins down the "More" control, R.id.fenriZaMore. Unlike the card, "More" probably does not start a new activity. It selects a tab inside the same host activity. So asserting on getNextStartedActivity would be wrong here. I need to look at the selected tab of R.id.main_tabs instead. The tab switch may be posted to the main thread rather than done at once, so I idle the main looper after the click. That is why ShadowLooper needs importing.

The assertion reads the text of the selected tab and expects "壁纸". Checking the label rather than a hard-coded index keeps the test stable if the tab order changes. No production code needs to change. The test only documents and guards the behaviour the screen should already have.